SegmentedCircularProgressView still wraps its Compose content in the RIB-specific ComposeRoot with ComposeViewDependencies. Other Compose-backed views are moving off that root. This view should apply its theme the same way they do, so that it no longer depends on the RIB compose root.

Right now Content() wraps ComposeCircularProgressBar in ComposeRoot(ComposeViewDependencies(context)), which ties this view to com.uber.rib.core.compose.root and to the ComposeViewDependencies holder. BaseStarRatingView is being switched from ComposeRoot to ViewTheme(PlatformContext(context)), so I'll do the same here. Then both views get their theme from one shared entry point instead of the RIB root. I could keep ComposeRoot and only swap the dependencies object, but that keeps the coupling we're trying to drop. So I'll replace the wrapper, the ComposeRoot import and the ComposeViewDependencies import, and import platform.PlatformContext and theme.ViewTheme instead.

Whatever ComposeRoot provided beyond theming, such as composition locals that ComposeCircularProgressBar might read, probably needs a look to confirm ViewTheme supplies it too. A test or screenshot check should pin down that the progress bar still renders and picks up the same SemanticColor-based colors inside the new wrapper.